The web screen activity that hosts the AgentWebX5 web view is hard to read and maintain. Its web view and Chrome client callbacks use meaningless parameter names like p0, p1, p2 and s. The layout parameters are given as bare -1 values. The file-chooser result handling fills the results array twice and uses throwaway locals. There also seems to be a redundant file-chooser request code definition. I'd like this code tidied so each callback reads clearly and the intent is obvious. Page loading, progress, title handling, .docx redirection and file picking must keep behaving exactly as they do now.

The activity sets up two anonymous clients. The WebViewClient redirects .docx links to an online viewer in shouldOverrideUrlLoading, and it shows and hides progress in onPageStarted and onPageFinished. The WebChromeClient updates the title, drives the indicator in onProgressChanged, unblocks network images at 100, and launches a GET_CONTENT chooser in onShowFileChooser. All of this works, but the overrides name their parameters p0, p1, p2, s and webview. A reader has to recall the framework signatures to know which argument is the URL, the favicon or the progress value. Kotlin only warns when an override renames a Kotlin supertype's parameters, because named-argument calls then behave inconsistently.

My plan is to rename each parameter to what it actually is. That means view and url in shouldOverrideUrlLoading, favicon in onPageStarted, newProgress in onProgressChanged, title in onReceivedTitle, and params for the FileChooserParams. The bodies stay the same apart from the identifiers they pass along. For example, super.shouldOverrideUrlLoading(view, url) and indicatorController.progress(view, newProgress) receive the same values as before. This is purely a naming change, so there is nothing behavioural to reason about beyond getting every reference updated consistently. One place needs care: onReceivedTitle already has a parameter called webView, which I keep. Only the String parameter gets the name title, and the body still reads webView.title for its checks, so that logic is unchanged.

In initUI the parent layout params are built with LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so spelling out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions gives the same sizing and states the intent. I prefer that over adding a comment, because the constant documents itself.

In the activity result handling for the file chooser, the clipData branch allocates results with Uri.EMPTY in every slot. It then loops once to set every slot to Uri.EMPTY again, and loops a second time through local item and uri variables to store each clip item's URI. The first loop does nothing, because the array initializer already did that work. I can collapse the two loops into one that assigns clipData.getItemAt(i).uri directly. The array size still comes from clipData.itemCount, so the index range is identical. The value stored for each index is the same expression as before, so any item whose uri is absent ends up in the array exactly as it did before. The dataString branch that follows I leave alone.

I also want to drop the private instance property FILE_CHOOSER_RESULT_CODE, which is set to 274. onShowFileChooser still passes FILE_CHOOSER_RESULT_CODE to startActivityForResult, and presumably the result handler compares against it too. So this removal is only correct if another definition of that name exists elsewhere in this file, probably in a companion object. I also need to confirm that definition holds the same value, 274. Otherwise the request code sent and the one checked could diverge, or the file won't compile. That needs a look before I commit to deleting it.

Since nothing should change at runtime, the useful checks are regression ones. Opening a .docx link from a non-.docx page should still route through the viewer URL. The progress indicator should still appear and clear. The title should still update under the existing filters. Picking several files through the chooser should return every selected URI in order, and picking a single file through dataString should return that one URI.